Converting an old-format component file with `ipsadmin -convert` and then importing the result should keep each privilege's value. Today only the attribute value is checked after the round trip, so a privilege set to true could come back denied without anyone noticing.

The conversion test builds an old `<Component>` with one attribute and one privilege. The privilege carries `val="false"` as an XML attribute. The test checks that the converted XML has an `<iwt:Priv>` of the right name, imports it, and checks only that the `-size` attribute reads back as "10". It never asks whether the privilege is allowed. Because its value is false, which is probably also what a missing value ends up as, a lost value would go unnoticed. I want the privilege written the way the attribute is, with a nested `<Val>true</Val>`, and an assertion that `component(old).isAllowed(old + "-run")` holds after import.

If that fails, the fault is probably in how `-convert` or `-import` carries the privilege's value across. That code path still needs a look, and any fix belongs there, not in the test. Checking a true value is the point: only a value that differs from the likely default shows that it was preserved. Old files that give the value as a `val` attribute rather than a `<Val>` child may also deserve a check once I see how the converter reads them.